In the Fastest Finger First screen, if a player's app goes to the background mid-round, say for a notification or a quick app switch, the round breaks for them. The delayed step that reveals the options after the question, and the step that leads to the result screen, are dropped. The round timer also stops, even though the other players' timers keep running. Coming back does not bring these steps back. Steps that fall due in the background should run when the player returns, and the round timer should keep running.

Today FFFActivity posts its delayed steps on a plain Handler. onPause calls removeCallbacksAndMessages(null) and cancels the CountDownTimer. onResume only logs and calls signInSilently2 and does not reschedule anything, so after a pause the player is stuck. Either the options are never shown or the result screen never comes. Their own timer is also dead, while the other players in the room go on. QuizActivity has the same flaw with its answer checks, money tree, next question and poll steps.

Rescheduling each step by hand in onResume would mean tracking every postDelayed site and its remaining delay. Instead I'll give both screens a Handler subclass. pause() sets a flag. dispatchMessage holds a copy of any message that falls due while paused; the copy is needed because the looper recycles the original. resume() re-sends the held messages in order. onPause then calls handler.pause() and onResume calls handler.resume(). In FFFActivity the timer must no longer be cancelled on pause, because the round is shared and should run on. I'll cancel it in onDestroy so it doesn't outlive the activity. QuizActivity is single-player, so it keeps cancelling its timer on pause. It has no onResume yet and needs one that resumes the handler. The sound stops in FFFActivity's onPause stay as they are.

In tests, FFFActivityTest's startRound should pause Ravi before the 8 s options step. Ravi's options must still be empty after the full 8 s, and they must appear once he resumes. A QuizActivity test should answer, pause, idle past the delays and see the question unchanged. After resume and idling it should see the money at ₹ 10,000 and the options enabled again.